Javadoc comments across the Epoxy binding models point at methods by short labels like C2 and B2, which match no method a reader can find. The comments should name the real methods, such as setDataBindingVariables with its parameters, so they can be followed and kept accurate.

In ElementVolumeDetailButtonModel, the comment on the three boxed Boolean flags says two nulls compare equal "in C2 and equals". The Javadoc on the partial-bind override says other previous model types fall back to "a full B2". The override sits right below that Javadoc, setDataBindingVariables(ViewDataBinding, EpoxyModel). So C2 is clearly the two-argument overload and B2 the one-argument full bind. I will spell them out with parameter names so the two overloads stay distinct.

The same labels appear in the sibling models, along with others: N1 means getDefaultLayout, m2 means validateStateHasNotChangedSinceAdded, V1 means id(CharSequence), and W1 means id(Number...). These need the same treatment so the wording matches everywhere. The work is comments only, so behaviour and tests do not change. Still, a quick search for leftover two-character labels is worthwhile, since more files probably carry them.